The nutrition screen has a few small readability problems. Two places box a string into an Integer only to unbox it again at once. The ad-hoc food entry has a redundant cast where sodium is converted from milligrams to grams. The restart check opens the app's shared preferences with a bare 0 for the mode. The behaviours screen has the same bare 0. The wanted outcome is cleaner, self-explanatory code with no change in behaviour. It matters so that future readers see the intent and lint stops flagging these spots.

When a meal group or recipe group is chosen, the code builds a Nutrition_JSONInterface with Integer.valueOf(p).intValue(). That creates an Integer object just to pull the int back out. Integer.parseInt(p) gives the same int directly. It throws the same NumberFormatException for a non-numeric p, so the failure behaviour stays the same. In the ad-hoc entry, sodium is Double.valueOf(...) divided by (double) 1000. The Double unboxes to a double, so the division is already floating point. Dividing by a plain 1000 gives the same value: 500 still becomes 0.5, which is what the nearby comment about _showFood multiplying back by 1000 relies on.

In checkForRestart, getSharedPreferences("AADEHealth", 0) uses a magic number. MODE_PRIVATE is the named Context constant for that mode. I believe its value is 0, so nothing changes at runtime, but it is worth confirming. BehavioursActivity's checkForRestart opens the same "AADEHealth" preferences the same way, so I change it in step with this file. The two screens should stay consistent, and any other activity with the same restart pattern probably deserves a look too. I am not touching the commit() call or the LAST_ACTIVITY value.

These are pure equivalence changes, so a test only needs to pin down that behaviour is unchanged. The group id parsed from p should reach the JSON interface as the same int. Ad-hoc sodium entered as milligrams should still be stored as grams. The restart path should still write LAST_ACTIVITY as "Nutrition" in the "AADEHealth" preferences.